The transfer confirmation "Yes" action, like the other dialog callbacks in the money-transfer screens, is written against a dialog callback type and method whose names are unclear (`a`). It should use the awesome-dialog library's readable callback interface so the dialog code is understandable and maintainable.

Right now `TransferConfirmYesAction` implements an interface imported as `a` from the `d.d.a.a.j` package and overrides a method also called `a()`. That method calls `submitTransaction` on `listener.send`, passing `listener.amount`, `listener.mode`, an empty string, 0 and another empty string. The only problem is readability. The dialog builder in `TransferResponseListener` also uses single-letter methods such as `m`, `k`, `t` and `p`, so nobody can tell which button this class is wired to.

I'll make the class implement the library's `Closure` and rename the override to `exec()`, leaving the body exactly as it is. This can't be done in one class alone: `setPositiveButtonClick` in the rewritten builder expects a `Closure`. So `ConfirmTransfer`, `SuccessDialogOkAction`, `ProceedCallback`, `RegisterSuccessCallback`, `TransferConfirmCallback`, and the anonymous "No" callbacks move over at the same time. A test should check that tapping "Yes" still calls `submitTransaction` with the same arguments, and that "No" still does nothing.